The step that dismisses the daily bonus dialog lives as a private helper inside the lists test. A new player is greeted by that dialog on every game start, so any other end-to-end test that needs to reach the HUD has to get past it first. The purchase test is one example. Today such a test would have to copy the tap-and-wait logic. The wanted outcome is one shared way for any test to claim the daily bonus with its own test host. The lists test should keep behaving exactly as it does now.

Right now ListsTest has a private claimDailyBonus(). It looks up the DailyPrizesDialog through ui(), takes the first TextButton inside it, and works out a point at 90% of the button's width and half its height in stage coordinates. It converts that point to screen coordinates, taps there through host, and then waits up to 300 for the dialog's stage to become null. The comment explains the off-centre point: the claim button "peeks out beside the tutorial's hint", so tapping its centre would probably land on the hint. That detail is easy to lose if each test copies the method, and PurchaseTest needs the same step before it can tap the feather count in the HUD.

I'm moving the helper into Scene as a static claimDailyBonus, next to all, ui, texts and serverUser, which the tests already import statically. A static method cannot reach the test's host field, so the host becomes a parameter and callers write claimDailyBonus(host). A base-class method on GameTest would also work. Scene is where the other shared scene queries live, though, and a plain static keeps the call site explicit. The tap point, the choice of the first TextButton and the 300 wait should stay exactly as they are, so the existing behaviour is unchanged.

In ListsTest I'll switch the call to pass host and add the static import. I'll also drop the imports only the helper used: Vector2, Actor and DailyPrizesDialog. TextButton and all stay, because the test probably still uses them elsewhere; that needs a quick check when compiling. No new test is needed for the helper itself. ListsTest and PurchaseTest both exercise it, and hudListsShowTheServersItems passing as before is the check that the move kept its behaviour.